In createAlertBuilder the local variable is named retval, which says nothing about what it holds. It should carry a descriptive name, matching the cleanup of vague local names in the logging code, so the method reads clearly. Its behaviour must not change.

Right now createAlertBuilder declares a local called retval and sets it to null. It assigns a new AlertDialog.Builder only when MainApplication.getCurrentActivity() is non-null. Otherwise it logs an error under DpsLogCategory.ACTIVITY and returns the null. The name only tells me the value gets returned, not that it is a dialog builder. I'm doing a matching cleanup in DpsLog, where str becomes message, so I want the same style here. I'll rename retval to builder at its declaration, its assignment and its return, and change nothing else.

I considered returning early from each branch, which would remove the variable altogether. But that changes the method's shape, and the doc comment says it returns null when no activity is current and that callers must check for it. That null path, the error log, and the two calls to getCurrentActivity(), one in the condition and one in the constructor, all stay as they are. No callers need changes, because the name is local. There is no new behaviour for a test to pin down. An existing check that the method returns null and logs when there is no current activity would still hold.